On the hashtag search screen, tapping like on a post makes its like count go up by two instead of one. The count should rise by exactly one per tap, matching the other screens, so that users are not shown a wrong number of likes.

SearchHashTagFragment extends SearchFragment. In its setup it registers likeReceiver2 for "LIKE_EVENT" with LocalBroadcastManager, next to its update, delete and count receivers. The doubled count suggests that one like broadcast is handled twice. The likely cause is that the parent SearchFragment already listens for "LIKE_EVENT" and updates the same list, so the subclass registration adds the increment a second time. I still need to confirm that the parent's receiver covers this screen's adapter before I depend on it.

The fix is to drop the subclass's "LIKE_EVENT" registration and leave the other three receivers in place. That seems better than removing the parent's listener, which other search screens probably rely on. I also need to check where likeReceiver2 is unregistered, because an unregister call for a receiver that was never registered should be removed with it. The test should open the hashtag screen, like "Sky #blue" once, idle the main looper, and assert that the count reads "1".